ContactGroup no longer compiles because the shared image service on MainCanvas2.services has renamed its image-loading call. The group row needs to keep showing its open/closed folder icons through that service, so contact lists keep building and painting.

ContactGroup fetches images from MainCanvas2.services in two places, both through loadImage with a null ReadyListener. The constructor loads "local:/data/groupClosed.PNG" into icon. The paint routine picks groupOpened.PNG or the closed image depending on whether the group is open, and loads it on every paint. The service now offers load in place of loadImage, and callers such as TreeGroup and EmoticonPage are moving to it with the same path-and-listener arguments. So the simplest fix here is to call load at both sites with the arguments unchanged. I keep the explicit (ReadyListener) null cast, which matches EmoticonPage's calls and avoids any overload ambiguity.

I am not adding a local wrapper or any fallback to the old name. The service owns loading and caching, and other call sites already use it directly. Callers elsewhere that use putImage or getScaledImage need their own look, and the compiler will point them out. A test should build a ContactGroup and paint it both closed and open, checking that each icon resolves to a non-null image.